The audio-duration reporting code uses unclear single-letter calls, Schedulers.b() and EventBus.getDefault().b(...), instead of the standard RxJava and EventBus methods. It is hard to read and probably does not build against the real libraries. The minute-by-minute reporting and the learning-plan refresh after stopReport should keep working.

Today the report timer is an Observable.interval of 60 seconds, observed on whatever Schedulers.b() returns. After stopReport reports its last segment of under 60s, the code sends TabPlanFragmentRefreshEvent through EventBus.getDefault().b(...). Both names are unclear, and neither is probably part of the public API of the libraries. I'll use Schedulers.io() for the timer, since each tick is network-bound reporting that belongs off the main thread. I'll use EventBus.getDefault().post(...) for the event, which keeps the same receivers.

Nearby presenters are moving to the same standard names (register, unregister, flatMap, just, add, mainThread). FZCollectionPresenter still calls getDefault().b(...), so it and the files not covered here still need a look. A test should check that ticks run on an io thread and that a successful stopReport posts exactly one TabPlanFragmentRefreshEvent.